Tabs in the lobby that hold several blocks do not scroll as a whole, so blocks further down, such as the providers block, cannot be reached on screen. A tab of several blocks should scroll like a multi-block screen does. A tab holding a single list should stay static, with the list scrolling and paging itself. The games jobs test for the providers list still has to pass once that holds.

Today `TabsPagerAdapter.createFragment` always builds `BlocksScreen(tab.blocks, false)`, so every tab is static. In a tab with several blocks, anything below the first screenful stays out of reach. Other screens with several blocks already scroll as a whole. I'll pass `tab.contentBlock.contentBlocks.size > 1` as the second argument. A tab with exactly one content block keeps its list doing the scrolling and paging, and nesting that list in an outer scroller would probably break the list's own paging. That one-versus-several split is the edge case that matters.

The job 5 test in `GamesJobsTest` needs adjusting too. It waits for `iv_more` in `ProvidersBlockFragment` to be shown and then clicks it. Once the first tab scrolls, the block probably sits below the fold, where `isShown` can be true while the view is off screen. I'll have the test scroll the block's grandparent to `block.top` and wait until `getGlobalVisibleRect` reports the button visible before clicking. The test then still checks that `ProvidersListDialog` opens with 11 items in `rv_providers`. Using the grandparent as the scroller is an assumption about the layout that I still need to confirm.